Logging out of the account dialog today is a plain confirm-or-cancel alert, and the user has no say over what happens to the data on the device. The user should be able to log out while keeping their data. In that case every item the cloud already has should be marked as created again, so it can be uploaded again later, for example under another account, and not be treated as already synced. The account dialog test should walk through this keep-data logout and check that an already-synced label comes back marked as created.

Right now, when `state.showLogoutAlert` is set, `AccountScreen` shows an `AlertDialog` titled with the logout string. Its confirm button calls `viewModel::logout` and its dismiss button cancels. The test in this file leans on that shape. After tapping the logout button it waits until two nodes carry the logout text and a click action, then clicks the second one, which is the alert's confirm button. Nothing in that flow touches the local rows' sync states. Data that has been synced stays marked `synced` after sign-out, so it would never be uploaded again under the next account.

The screen is moving to the shared `showLogoutDialog`. It offers keeping the data, which calls `viewModel.logoutKeepingData`, or discarding it, which calls `viewModel.logout`. The keep path needs a `SyncStateResetter` inside `AccountViewModel`, built from the API service, the settings and every syncable DAO. That means the binding provider and the view-model test both have to pass one in. The resetter probably has to see every row, deleted ones included. So `ProjectDao` and `LocalDataDao` each gain a `getAll()` backed by a plain SELECT with no filter, since `getUnsynced` skips exactly the synced rows we need.

For this test, the index trick on the logout text no longer fits, because the new dialog's buttons have their own strings. I'll wait for the `keep_data_and_logout` text and click it by name, which is also less brittle. The `hasClickAction` import then goes unused.

The test should pin down the observable effect, not just the navigation. Before logging out, I insert a `RecordingLabel` with a random `apiName` and set it to `SyncState.synced` in `appContainer.historyDao`, using `runBlocking` since the DAO is suspending. After logout I check three things: the signed-out form appears, `FirebaseAuth` has no current user, and the label, found in `getAll()` by its `apiName`, is now `SyncState.created`. The random name keeps the lookup unique even if other rows exist. The wrong-password test stays unchanged. I'll also update the class doc to mention that the data is kept and its states go back to created.